The share-dialog test in SharedDialogsTest checks only the list of option labels the adapter builds. It never checks that those labels actually appear on screen. A broken layout or binding could leave the sheet blank and the test would still pass. The test should confirm that the visible sheet shows the Weibo and "more" options.

Today the test opens the share sheet on a device without WeChat or QQ. It compares the collected labels against Weibo, copy text and more, then clicks the copy option at child index 1. All of that proves the data is right, but not that anything was drawn. The bottom-sheet tests in the other class get a similar rendered-text check through the shared Screens.text helper, which probably gathers the visible text under a view. I'll reuse that helper rather than write a second traversal here, so the tests agree on what "shown" means.

I'll read the text from sheet.getWindow().getDecorView(), so the whole dialog window is covered and not just the options container. I'll assert it contains the Weibo and more strings. Passing the gathered text as the assertion message makes a failure show what was actually rendered. I'm not asserting an exact string, because the sheet probably has other text, such as a title. The label-list check stays as the precise one, and this new check confirms the options are visible.